The ECG DAO is written against database helper types whose names are unclear and that sit in unrelated packages: a database class called AppDatabase2, a query type RoomStatement, a statement type CompiledStatement, a DbUtil helper, and a column lookup helper e_2 under a Glide package. These are not Room's public API. The DAO should talk to the Room runtime directly, using its database, query, statement, adapter and cursor utilities, and keep its current behaviour. The same cleanup is under way in the other DAOs. It matters because anyone reading or maintaining this code needs to see plainly which Room operations each method performs.

Today every method in EcgDao casts its `database` field to AppDatabase2. deleteAll calls checkAccess, acquires a CompiledStatement from an EntityDeleteOrUpdateAdapter, and runs it inside begin/setSuccessful/end, releasing the statement in finally. The two reads build a RoomStatement and run it through DbUtil.query, then resolve each column index with e_2.s. insertAll wraps the insertion adapter's insertAll in a transaction. Structurally this is already the Room-generated DAO pattern. Only the type and helper names get in the way.

The need is to make the DAO depend on androidx.room and androidx.sqlite directly. That means RoomDatabase, RoomSQLiteQuery, SupportSQLiteStatement, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, DBUtil and CursorUtil. The sibling DAOs (PulseGoalDao, ChatTemplateDaoImpl, CustomerDao) are being moved the same way, so EcgDao should match them. I keep the method bodies as they are and only swap the types and calls. I won't add a wrapper layer, because that would just recreate the indirection I'm removing.

The mapping is mostly one to one, with a few places to be careful. checkAccess becomes assertNotSuspendingTransaction, which is the name PulseGoalDao already used on its database type. e_2.s becomes CursorUtil.getColumnIndexOrThrow; judging by how the indexes are used, they are probably the same lookup. The real trap is the query factory. RoomStatement.acquire took the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to flip both call sites: 0 for getLatestResult and 1 for getEcgDataById. The bindLong(1, n2) call stays as it is, since placeholders are 1-based.

I want to keep the ordering that the comments describe. In deleteAll the statement is acquired before beginTransaction, so a failure during acquire leaves no transaction open. If executeUpdateDelete throws, setTransactionSuccessful is skipped, endTransaction rolls back, and the statement is still released. In getLatestResult an empty cursor means moveToFirst returns false and the method returns null. getColumnIndexOrThrow throws if a column is missing, which is the intent. I also need to check that the cursor and query are still closed in the finally blocks further down once the types change.

Other code has to change with it. The EcgDao constructor now takes a RoomDatabase, so every caller and the database class that hands out this DAO must supply that type. The fields `provider` and `mapping` are cast at each use, so I should check what their constructors create. They must really be an EntityDeletionOrUpdateAdapter and an EntityInsertionAdapter, or the casts will fail at runtime. The column-reading code beyond the index lookup may also use helpers that need a look. Any remaining imports of the old packages across the project should be cleaned up once nothing references them.

Tests should pin down the behaviour, not the names. They should cover these cases:
- getLatestResult returns null on an empty table.
- getLatestResult ignores rows whose resultValue is null and returns the row with the greatest createdAt.
- getEcgDataById finds the row by the bound id and returns null for an unknown id.
- If deleteAll fails, nothing is deleted and the statement can be acquired again.
- insertAll inserts every element, or none if one fails.